The e-sign test for job 74 only checks that the route screen lists the form's sign nodes and signers, and that the progress screen lists them. It never presses the submit button, so nothing shows that sending a form actually reaches the server and creates an order there. The progress check also uses an order the test did not create. I want the test to send the route, confirm the server stores an order for that user with the right form number, and then open the progress for that same order and see its waiting node.

Right now eSignRouteAndProgressShowTheFlow opens DianziQianheActivity with FormNo "HRM-003-FJZJ-NEW" and HId "801". It waits for the adapter on dianzi_qianhe_list, populates the items, and checks that the first row contains 李小红 and the second contains 张经理. It then opens DianziQianheJinduActivity with a jsonStr for userOrderId "801". It waits for two tasks and checks that one of them mentions 张经理. The route screen's main action, the dianzi_qianhe_submit button, is never clicked. The progress check reads an order that probably comes from the seed data, not from anything the test sent.

I want the test to press submit and then prove the order exists on the StandInServer. The activity probably finishes once the send succeeds, so I wait for sign::isFinishing before reading the store. After that I look up the first "wfOrders" record whose "userOrderId" is the HId and assert its "formNo" is "HRM-003-FJZJ-NEW". This checks the whole round trip, not just the screen.

I change the HId from "801" to "899" because 801 is probably already seeded. With a seeded id, the lookup could return an old record and the test would pass even if submit did nothing. A fresh id makes sure any record found was written by this send. The progress intent then uses 899 too, so the progress screen shows the nodes the server made for the order the test just sent. That makes the two halves one flow.

Because the test now writes to wfOrders, I add "wfOrders" to the TOUCHED array. The @Before logic snapshots each touched collection into seeded, and that snapshot is probably restored after each test. Without this, the order for 899 would stay in the store and could make later tests, or a rerun of this one, pass or fail for the wrong reason. The class comment should also list e-sign and the change forms among the jobs covered.

For the progress part, I keep waiting for exactly two tasks, since the route has two nodes. Besides finding 张经理, I check that the list contains the exact text "等待审核中". That shows the server marks the new order's pending node as waiting, not only that the names appear. I also drop the local shown variable and call texts(nodes) and texts(tasks) directly, keeping the list's toString as the failure message where it helps.

One edge case is the order of events. If the activity finishes before the request completes, the store check could run too early. I will see whether the send is asynchronous and whether isFinishing is set only in the success callback. If it is not, the assertion will fail instead of passing by accident, which is still the safer result. The test should pin down three things: the rendered signers, the stored form number for the new order, and the waiting status in the progress list.